The Kirin's lightning particle ring spreads lopsided: particles fly outward faster along one horizontal axis than the other, so the burst stretches into an oval instead of a circle. The ring should expand evenly in all horizontal directions so the effect looks round.

In the particle loop of KirinEntity, each LIGHTNING particle is placed at the center plus xOffset and zOffset. Its horizontal velocity is that offset scaled by a fixed factor. The x component uses 0.8 and the z component uses 0.5, and the comment says plainly that the ring does not spread evenly. Because z moves at 0.5/0.8 of the x speed, the burst stretches along x and comes out oval.

The fix is to use the same factor on both axes. I keep 0.8, the value x already uses, rather than lowering x to 0.5. That keeps the spread speed along x unchanged, so the effect does not suddenly look smaller. I also rewrite the comment so it describes even spreading. The y velocity stays 0.0 and the spawn positions stay as they are. If I wanted a test, it would check that velocityX divided by xOffset equals velocityZ divided by zOffset for every particle. In practice I will confirm it by eye in game.